When a list query succeeds, for example maintenance records, messages or load-test officers, the user gets no confirmation. The data just appears. A "查询成功" toast should show after each successful query, so users know the refresh worked and it isn't stale content.

Right now a successful query fills the list and updates the footer or bottom views. In the maintenance activity, pulling to refresh loads 12 rows and hides tv_bottom. Nothing tells the user the query succeeded. The success path is probably shared by several screens through a common callback or base loader. So I want the "查询成功" toast raised in that one shared success handler, not copied into each activity or fragment. The failure path already gives feedback and shouldn't change.

The tests should pin this down with ShadowToast.getTextOfLatestToast() right after each list is confirmed filled. That means after the 12 rows in MaintenanceActivityTest, after the no-more-data footer in MessageFragmentTest, and after the two officers in LoadTestActivityTest. One edge case needs a look: a follow-up pull that returns no more data. I have to decide whether it should still toast or whether the latest toast would then be a different message.